ServiceLoaders.loadMainDispatcherFactories still builds its factory from a class in coroutine.support.android, not from kotlinx.coroutines.android like the exception pre-handler next to it. The main dispatcher factory should come from the kotlinx.coroutines.android package so both loaders draw from the same source and the Main dispatcher resolves consistently.

Right now loadMainDispatcherFactories wraps a single new AndroidMainDispatcherFactory, imported from coroutine.support.android, in an array. It returns an iterator over Arrays.asList of that array. Any Throwable from the constructor becomes a ServiceConfigurationError. The sibling handler loader already uses AndroidExceptionPreHandler from kotlinx.coroutines.android. So the dispatcher side is the odd one out, and it depends on a support package the rest of the wiring probably no longer needs. The fix is to swap the import and the constructor to AndroidDispatcherFactory. I keep the array-backed list, the MainDispatcherFactory element type and the catch-and-wrap exactly as they are. Changing the loading mechanism, for example to a real ServiceLoader, is not what's needed here.

I still need to check whether other code references the old coroutine.support.android class and can be removed. A Robolectric test should check both loaders. Each call should return a fresh instance of the expected type. The iterator should be exhausted after one item. remove() should throw UnsupportedOperationException, because the list comes from Arrays.asList.